The control screen code carries several misspelled identifiers that make it harder to read and search. The per-control screen-switch type array is spelled `activaty_type`. The two overloads that crop a control's image out of the sprite bitmap are called `uodate`. The signal-strength indicator routine is called `siglot`, and so is its log tag. The same spellings show up in the other control activities. I want the names corrected consistently in this file and its sibling activities, so the code reads clearly and greps work, with no change in behaviour.

The activity keeps parallel arrays filled from the downloaded layout data. When the element type is 3, the parse loop fills `activaty_type[number]` and `activity_number[number]` from consecutive bytes. Later the type-3 branch of the control builder reads `activaty_type[num]` to decide where the screen switch goes. The array is allocated with 100 entries next to `activity_number`. The misspelling sits right beside the correctly spelled companion array, which invites confusion and bad searches.

`uodate` has two overloads. `uodate(int, Bitmap)` returns `cropBitmap(bit, i, 3)` and is used by the flow-animation code to pick a frame. `uodate(int, int)` switches on `type_type[a]` and replaces the field `bitmap` with a crop. The builder calls it in nearly every control case. It passes 2 or 0 for the two-state image and input-button cases, 0 for most others, and the weekday index for case 9. The name is almost certainly a typo for "update". I'm keeping both overloads under the corrected name `update` rather than splitting them into different names. That keeps the change a pure rename, and Java resolves the call by argument types exactly as before. I should check that no other `update(int, int)` or `update(int, Bitmap)` already exists in this class or in `GosBaseActivity`. Such a method would clash or become an accidental override. If the base class declares a non-private one with the same signature, the private method would not override it but would fail to compile, since it cannot narrow the inherited method's access. That is worth a look before settling on the name.

`siglot` maps an integer to a background drawable on `btn`, starting with `R.drawable.p01` for 0, and logs the value first. Its name says nothing about its purpose. `showSignal` describes what it does. I'm renaming the log tag with it so logcat filtering matches the method name. The call sites for `siglot` also have to move to `showSignal`, since a missed call would fail to compile.

The field is public, so anything outside this class that reads `activaty_type` on this activity would break. The sibling activities (`GosDeviceNOControlActivity` in two variants and another `ControlActivity`) declare their own copies of the field and their own `uodate`. They get the same rename so the spelling stays consistent across the codebase. I still need to search the rest of the project, including layouts, reflection or string-based lookups, for the old names. Cross-class references to these public fields are probably rare, but I'll confirm.

Edge cases are minimal because nothing in the logic changes. The arrays keep their sizes, the crop modes passed to `cropBitmap` stay the same, and the index arithmetic in the parse loops (`j + 60`, `j + 61`, `j + 62`) is untouched. The one hazard is a partial rename. In Java that shows up as a compile error, except where a field is reached through reflection.

For verification, compilation is the main guard. Beyond that, a test should load a layout that has a type-3 screen-switch control. It should check that the parsed switch type and page number still reach the type-3 branch unchanged. It should also check that the two-state image controls still crop with state 2 for content "0" and 0 otherwise. A check that the signal routine still sets the expected drawable for a given level would cover the third rename.